The view binding classes, including FragmentBondsHistoryOrdersViewBinding, implement an interface and call a view lookup helper with unclear names (b_2, c_2.a) from an internal package. They should instead depend on the standard AndroidX view binding contract and its child-view lookup, so they read clearly and match what the rest of the Android tooling expects.

Right now FragmentBondsHistoryOrdersViewBinding implements j7.b_2, and its bind method resolves emptyData, list and toolbar through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The names say nothing about intent, and the binding stays tied to an internal package instead of the library contract. Judging by how it is used, b_2 is probably the binding interface and c_2.a probably a find-child-by-id helper, so swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should change no behaviour. Before swapping, I still need to confirm that b_2 declares only the root-view getter and that c_2.a returns null for a missing id. The casts, the lookup order and the null checks stay exactly as they are. The toolbar lookup still returns an untyped View.

The same edit goes into the other binding classes: the deposit, deposit history and main list analytics bindings, plus any further ones. Callers that type against b_2 also need checking. A test should show that bind on a complete layout fills every field, and that a missing id, for example the list, makes bind fail and report that id.